StoreFragment holds its helper object in a class named g_2, which lives in the unrelated package a.j.a. The name says nothing about its purpose, and the package sits outside the app's own ui package. The helper should have a clear name and sit next to the fragment that uses it, so the store screen is easier to read and maintain.

Today StoreFragment imports g_2 from a.j.a, keeps a field of that type named bridge, and builds it in onActivityCreated by passing itself in. The class only holds a final Fragment reference set by its constructor. It has no other behaviour, so it works as a bridge back to the fragment. The name g_2 and its package are unclear and hide that role. I am renaming the class FragmentBridge and moving it into com.app.gamebox.ui. That matches the field name already used here, and the import goes away because the class is now in the same package.

A simple rename would leave it in a.j.a, which still scatters ui helpers, so I am moving it as well. Behaviour does not change: the constructor still takes the Fragment and stores it. Any other users of g_2 probably need updating, which I will check with a project search. Beyond a compile check, a test only needs to confirm that bridge.fragment is the fragment after onActivityCreated.